In TargetProvider, the public field that holds the object passed to the constructor has an opaque name, dBB86, so get() is hard to read. It should have a name that says it is the target. This should match the clearer naming being given to RegistrarProvider at the same time.

TargetProvider keeps an int id and one public Object field, dBB86, which the constructor fills from its target parameter. get() switches on id. Case 0 casts the field to String and passes it to the private ComponentDiscovery lambda "lambda$discoverLazy$0" through PrivateLambdas.call. Every other id casts the field to FirebaseApp and builds an IidStore. The field name says nothing about what it holds, so I am renaming it to target, the name the constructor parameter already uses. I am not giving it a narrower type: the two branches cast it to different types, so it has to stay Object. I am also not making it private, because it is public and outside code may read it.

Since the field is public, I need to search the project for anything else that reads dBB86 on a TargetProvider and update those reads. RegistrarProvider has a field with the same name and gets the same kind of rename, to registrar. A test should check that id 0 forwards the string to the discovery lambda and that any other id returns an IidStore built from the FirebaseApp it was given.